The view binding for the schools section of the details screen looks up its child views through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references do not match and the binding probably fails to compile. The binding should use the standard ids so it builds and binds like the other binding classes in the project.

`DetailsSchoolsBinding.bind` walks a labelled `missingId` block. For each required child it stores the id in `id` and calls `ViewBindings.findChildViewById`. If a child comes back null, it breaks out so the missing view's id can be reported below. The trouble is that every id comes from `R.ViewIds`: `schoolDisclaimer`, `schoolDisclaimerLearnMore`, `schoolGradesContainer`, `schoolsContainer`, `schoolsExpandToggle` and `schoolsSection`. The other bindings I'm touching are moving to `R.id`, which is where the framework places view ids. So `R.ViewIds` is the odd one out and probably doesn't resolve.

The fix here is simply to point each lookup at `R.id.<name>`. The order, the null checks and the break-to-report behaviour all stay as they are. I'm not adding a static import of an id holder. Some sibling files used an `R.ViewIds` import, and those are being dropped in favour of qualified `R.id` references, so I'll stay consistent with them. In this file I only need to change the id references.

Elsewhere, other bindings also need their imports fixed. Some still import `viewbinding.*` or the unclear `i4.a_2`/`b_2` names, and some use the old `DesignSystemButton` package. Those should all move to `androidx.viewbinding` and `views.designsystem`. The minimum test is that the module compiles. A binding test that inflates the layout and calls `bind` should succeed. A layout missing one of these ids should throw with that resource's name.